The remote task classes are hard to read. The constructor parameter has the same name as its type, AppMeasurementClient, and the stored field is called service even though it holds the client. Rename both consistently across all the task classes, with no change in behaviour.

In LogHealthDataTask, the constructor takes a parameter named AppMeasurementClient, the same as its class. So the qualified superclass call reads AppMeasurementClient.super(false), which looks like a static reference to the type but actually goes through the parameter. The instance is then stored in a field called service, yet execute reaches the real service through service.measurementService, which reads like a service inside a service. I want to name the parameter and the field client, call client.super(false), assign this.client = client, and route execute through client.measurementService.

The qualified super call has to stay, because RemoteTask is an inner class of AppMeasurementClient and needs an enclosing instance. Only the names change. The false passed to the base constructor stays. So do the existing oddities: the unread collectionEnabled argument and the fixed severity of 5. Those are out of scope here. The same rename runs through the sibling tasks, including GetCurrentScreenNameTask, LogEventTask and RegisterEventListenerTask, and probably further ones. Since this is a pure rename, it is enough that everything compiles and the existing tests still call logHealthData with the same arguments.